The sales-ticket report class never sets up its logger, so any attempt to log while generating or printing a passenger sales report fails instead of recording diagnostics. The logger should be ready as soon as the report object is built, so printing problems get logged.

RelatorioVendaPassagem already imports log4j's Logger and holds a logger field, but its constructor only assigns confirmacaoEvent, relatorioEvent and the screen DPI in resolucao. Nothing initialises the logger, so it is probably null, and any logging call in the report or printing paths would throw a NullPointerException. That would likely hide the real print failure it was meant to record. How the field is declared, and whether it is final, still needs a look.

I'll obtain the logger with LogManager.getLogger(getClass()) in the constructor, beside the other assignments. That fits the constructor-based style already there. getClass() names the logger after the runtime class, which matters if a CDI proxy or subclass is involved. Only the LogManager import is new. A test should build the object and check that a failing print path logs an error rather than throwing a NullPointerException.